Several calls in the cloud game screen go through short, unclear names for the image loader, the status bar helper and the top-activity utility. Examples are `l3.b.u(this).r(...).z0(...)`, `f8.f.l0(this).B(...).C()`, a target override named `c` and `com.blankj.utilcode.util.a.g()`. Nobody can tell what these calls do, and they do not match the documented APIs of Glide, ImmersionBar or UtilCode. This makes the screen hard to maintain and brittle when those libraries are upgraded. I want these calls written against the libraries' public, documented APIs, with the same behaviour as today.

Today the activity does four things through these unclear names. `hideStatusBar` hides the system bars with `BarHide.FLAG_HIDE_BAR`. The loading view loads `cloudParams.getChildUrl()` into `iv_cover` when the URL is non-empty. It loads `getGameHandleImg()` as a bitmap into a target whose callback `c` scales `iv_loading_handle` by screen width over bitmap height. `navigateToTouMing` launches `TouMingActivity` from the top activity with 22 and the gid, but only when the reason contains "长时间未操作退出". The logic is fine. The problem is only that the calls are unreadable and tied to names the libraries do not publish.

I'll map each call one-to-one onto the public API. The bar call becomes `ImmersionBar.with(this).hideBar(...).init()`. The image loads become `Glide.with(this)`, then `asBitmap()` where needed, then `load(...)` and `into(...)`. The top-activity lookup becomes `ActivityUtils.getTopActivity()`. For the handle target, the existing type `h4.h` is being treated as `SimpleTarget` in the other adapters, while `c_2` is treated as `CustomTarget`. So I keep `SimpleTarget` here and override `onResourceReady` with a `Transition` parameter. `CustomTarget` would be the more modern choice, but it requires `onLoadCleared` and changes how clearing behaves. That is a behaviour change I don't want mixed into a readability pass. The empty-URL guards stay around the loads, and the `loadingHandle != null` check and the `bitmap.getHeight() > 0` guard against division by zero stay inside the callback untouched.

The same rewrite is happening in the other files that use these libraries: `PropDetailDialog`, `MultImgAdapter`, `GameSettingHandleListOperaAdapter`, `RoomPlayingActivity` and `IndexNoticeDialog`. I should probably check for any remaining `l3.b`, `h4.`, `i4.b` or `f8.f` references elsewhere so the project compiles consistently.

Testing should confirm four things:
- the activity compiles against the real library signatures;
- the cover and handle images still appear, with the handle width scaled by screen width divided by bitmap height;
- the status bar hides;
- an idle-exit reason still opens TouMing with 22 and the gid, while other reasons do not.